When a test opens a screen with Robolectric and does not close it, the screen keeps running after the test ends. It goes on observing the shared repositories and database and reacts to the next test's writes, which makes later tests flaky. Today each test class has to remember to close its activities in tearDown, and the pairing test does this by hand. Any screen a test leaves open should be paused, stopped and destroyed automatically when the test ends, so that test classes need no such cleanup of their own.

Right now SettingPairNewDeviceActivityTest keeps an ActivityController field. Each test assigns it, and tearDown closes it before closing the link. The comment there explains why: an open screen would keep observing the shared database and answer the next test's writes. This only protects tests that remember to do it. Robolectric terminates the application at the end of a test but leaves its activities alive, so any other test class that builds an activity has the same leak. I probably won't spot every such case by hand.

The fix belongs in one place: an Application shadow registered in robolectric.properties. Its onTerminate walks the activity thread's records and drives every activity that is not yet destroyed down its lifecycle through Instrumentation. It pauses the activity if it is resumed, stops it if it is started, then destroys it. Reading the state from the Lifecycle handles activities left at different stages. A non-LifecycleOwner is treated as only created, so it is just destroyed. Once that is in place, the per-test cleanup here is redundant. The field goes away, and each test holds its controller as a local variable. tearDown only closes the link.

Closing screens at termination may expose other leftover asynchronous work. In SettingDevicesTest the local delete happens at once, but the server unbinding answers later. So that test should wait with NetTestSupport.quiet() before asserting. The tests should show that a screen left open by one test no longer reacts to writes in the next. The clearest check is that this pairing test class still passes with no tearDown close, run alongside the others.